Trip alarms go missing after paging. When more trips are loaded, the alarm rebuild cancels and deletes every stored alarm, then creates alarms only for the trips in the batch just loaded, so reminders for trips from earlier pages stop firing. Grouping has a related problem: a day key already in the known category list never starts a new group, even on a pull-to-refresh, so refreshed trips can end up grouped wrongly. Loading more should keep alarms for trips not in the new batch. A refresh should start clean, with proper day groups and headers.

Right now `updateAlarmDatabase` queries all `AlarmModel` rows. It calls `AlarmManage.cancelAlert` on each one and deletes it, then saves and enables one alarm per trip in the grouped list it was given. That is fine when the list holds every trip. On a load-more, though, the list passed in from the background runnable is probably just the newly fetched batch. In that case the wipe drops alarms for trips that are still valid but came from earlier pages. The cause is that the rebuild treats its input as the full set of trips when it may only be part of it.

I want the rebuild to touch only the trips it is about to rewrite. Inside the delete loop I'll skip any stored alarm whose `tripSn` does not match a `getTripSn()` among the list's items, using a small helper that walks each bean's `getAdapterBeanList()`. A null `tripSn` counts as no match, so those rows stay. A refresh really should clear everything, including alarms for trips the server no longer returns, so I'll add a separate full-clear routine. The runnable will call it before the rebuild only when `isRefresh` is true. I'd rather do that than pass a flag into `updateAlarmDatabase`, because it keeps the rebuild focused on one thing. Both methods are `static synchronized`, which keeps the clear and the rebuild from interleaving with another rebuild, although clear-then-rebuild is not a single atomic step. The doc comment has to be updated to say the rebuild now only deletes the listed trips' alarms.

The grouping has a similar flaw. A new `TripListAdapterBean` is only created when the day key is absent from both the batch's `categoryList` and `mCategoryList`. On a refresh, `mCategoryList` probably still holds keys from the old pages, so days that were already seen never get their own group. I'll start a group whenever the key is new to this batch. The header fields (`setMonth`, `setCategoryTime`) are set only on a refresh or when `mCategoryList` lacks the key, so a load-more that continues the last visible day adds a headerless group instead of a second header.

Tests should check several things. A load-more leaves alarms for trips outside the batch scheduled and in the table, and replaces alarms for trips inside it. A refresh removes every old alarm, including ones for trips that are gone. A refresh whose day keys match stale `mCategoryList` entries still produces headed groups. A load-more continuing an existing day produces a group with no month set. One behaviour stays the same: a `ParseException` still stops alarm creation for later trips.